The page classes for the BKBR form, such as Page__BKBR__sid5 and its sid4, sid6 and sid7 siblings, name their constructor parameters formCont, sectionCont, pageName and pageNo, and the Javadoc repeats those names. We want all these page classes to follow one naming scheme for the form root, parent section, page name and page id, so the constructors read the same across the codebase. Behaviour must not change: pages must get the same name, page number, attribute range and sub-nodes as before, and existing callers must keep compiling.

Page__BKBR__sid5 has two constructors. The one taking a single String delegates to the String[] one with a cast null, then wraps the given name in a one-element array and stores it in the inherited name field. It then sets firstAttrNo to 776 and lastAttrNo to 793. The String[] constructor calls super with the form, parent section, name array and page number. It then fills subNode with twelve entries: seven Attr objects numbered 776 to 782 and five fields at 783, 785, 787, 789 and 791. Every one of them receives the form object as its first argument.

Nothing is broken at runtime. The issue is naming. The parameters are called formCont, sectionCont, pageName and pageNo. The sibling page classes are being moved together to formRoot, parentSection, name and sid. The sibling classes for sid4, sid6 and sid7 are being changed the same way, and probably others too. The Javadoc @param tags have to follow the new names, or the documentation describes parameters that no longer exist.

The one real catch is the String constructor. Once its parameter is called name, it hides the inherited name field. A plain `name = new String[] { name }` would then try to assign a String[] to the String parameter, which does not compile. Even if it did, it would never touch the field. So the assignment has to become this.name = new String[] { name }. In the String[] constructor, the parameter also hides the field, but there it only goes into super(...), so no qualifier is needed. I considered keeping pageName to avoid the shadowing. But the point is a uniform scheme, and an explicit this. is the normal Java idiom for this case. The existing comment about setting name after this() still reads correctly, so I leave it alone.

Everything else is a mechanical rename. The this(...) and super(...) calls and all twelve subNode constructions switch from formCont to formRoot. The literals stay exactly as they are: the attribute numbers, the field numbers, the nr value of 5, and the 776..793 range. I describe sid in the Javadoc as "page number" as before, because it plays the same role pageNo did. Java binds constructor arguments by position, so no caller needs to change. I do still want the compiler to check every page class touched in this sweep. A missed this. in any sibling would be a compile error, or a silent no-op if the types happened to line up.

Before committing, I also check that no subclass or reflective code in the project depends on parameter names. That would be unusual, but it is the only way a rename like this could leak out.

A test should build the page through the String constructor with a known name and id. It should then check that the name field is a one-element array holding that name, and that the id reached the base Page as the page number. It should also confirm that firstAttrNo and lastAttrNo are still 776 and 793, and that subNode has twelve entries with the same attribute and field numbers, all attached to the given form. The same checks for the String[] constructor, and for the sibling pages with their own ranges, would show the rename left behaviour unchanged.